When a list row is reused for an item that is neither the first branch's type nor a video, it keeps showing the tag text from whatever item the row held before, so the wrong label can appear. Rows for such items should show no tag, and video rows should still show "LIVE".

In the adapter's binding code, the final branch only runs when the item's media type equals "video". That branch sets the R.id.it tag's font and its text to "LIVE", clears R.id.is, and hides R.id.ia. Any other media type matches no branch, so nothing is reset on the recycled holder. The tag, the R.id.is text and the R.id.ia visibility keep whatever a previous bind left, such as "LIVE" from a video. The cause is ordinary view recycling combined with a branch chain that has no final else to clear state.

I am widening the last branch into a plain else. It clears the tag first and then sets the font and "LIVE" only for video. Clearing R.id.is and hiding R.id.ia then happen for every remaining type too. That seems right because those fields have no meaning outside the earlier branch, but I should confirm that no other type expects R.id.ia to be visible. I could have added a separate else branch that duplicates the resets. Folding them into one branch keeps a single place that resets the row.

One gap remains. The typeface is only set for video, so a recycled tag may keep a custom font. With empty text that does not show.

A test should bind a video row, then rebind the same holder with a non-video, non-first-branch item. It should check that the tag is empty, R.id.is is empty and R.id.ia is hidden. It should also check that video rows still read "LIVE".